The request job that runs a single HTTP call and reports the result through a reactive emitter is written against short, unclear type and method names (f.a.d_2, f.a.c_2, j.c0, j.x, y, and methods like a, b, c, e). Nobody can tell at a glance which call emits, errors or completes, or what response.f means. Neighbouring classes such as the HTTP client provider, the config loader and the JSON callback are moving to the standard RxJava and OkHttp types. This job should do the same, with behaviour unchanged, so the request layer reads and compiles consistently.

Right now RequestJob implements f.a.d_2<ResponseHolder> and overrides a method called a that takes an f.a.c_2 emitter. Every signal goes through a cast to a_2: c for errors, e for the next value, and b for completion. The HTTP side is just as opaque. The request is a y, the response is a c0, and the chosen client's a method yields something that gets cast to x, whose b method runs the call synchronously. The status code is read from a bare field, f. The logic itself is clear enough. Build failures are reported and the job returns before any network call. The client is chosen by the mode ordinal: 1 is slow, 2 is default, and anything else is fast. Only a code from 200 up to but not including 300 counts as success. Parsing happens inside the try block, and the response is closed in a finally block.

The problem is naming, not behaviour. HttpClientProvider now exposes its three clients as OkHttpClient. ConfigLoader and JsonCallback have moved to ObservableOnSubscribe, ObservableEmitter and okhttp3.Response. This job is the piece that still speaks the old vocabulary. Once the client fields change type, the old a call on them and the cast to x no longer fit.

I will make the job implement ObservableOnSubscribe<ResponseHolder> and override subscribe(ObservableEmitter<ResponseHolder>). The casts to a_2 go away and the emitter's own onError, onNext and onComplete are used instead. This also removes a hidden assumption: the old cast only worked if the emitter was that one concrete implementation, while the interface works with whatever emitter the subscriber supplies. On the HTTP side, the request becomes okhttp3.Request and the response becomes Response. The call comes from newCall on the selected client and runs via execute, and the status is read through code(). Since newCall already returns Call, the explicit cast is no longer needed. I am deliberately not rewriting the nested ternary for client choice, and I am not touching the status check or the order of emit and complete. This is meant to be a type and name migration only.

The edge cases to preserve are the ones the comments spell out. A 204 must still succeed. A 304 must still become a RequestException that carries the response, with the message "Unexpected status code " followed by the code. A parse exception must still be signalled through onError, not thrown. Close failures in the finally block must still be swallowed so they cannot replace the outcome. Parsing must still read the body before returning, because the body is closed afterwards. I should also check how the finally block behaves when execute throws and no response exists.

Other code has to line up with this. RequestContext.parseResponse and the RequestException constructor probably need to accept okhttp3.Response. ResponseHolder's result type should stay as it is. Whatever builds the Observable from this job, probably Observable.create, needs a look to confirm it expects ObservableOnSubscribe and not the old interface. The other callbacks that implement parse should take Response too, the way JsonCallback now does.

A test should drive subscribe against a fake client or a mock server. It should check that a 2xx response gives exactly one onNext followed by onComplete, and that a non-2xx response gives a single onError carrying a RequestException with the expected message. A throwing parser should produce onError and no onNext. A request build failure should produce onError with no network call. Each mode ordinal should route to the intended client, and the response should end up closed on every path.